In CollectionSortDemo.execute(), two local variables have names that say nothing about what they hold. `m` is the loop count for the timing loop, and `m1` is the counter of values that match the digit-cube test. Readers have to trace each use to work out their purpose. I want both named for their role, with no change in behaviour or printed output.

`execute()` parses "736" into `m`, and the first loop runs while `i < m`, adding 576 to `nanos` on each pass. Later, `m1` starts at 111 and goes up by one whenever `i` equals the sum of the cubes of `a`, `b` and `c`. It is then concatenated into the "ByTcFEj" line. The names `m` and `m1` suggest the two are related, but one is an iteration bound and the other is a match tally. I am renaming them to `rounds` and `matches`. `rounds` matches the name used for the same kind of parsed loop bound in ArrayStats, so the files read alike.

This is a pure rename, so every reference has to move together: the declaration, the loop condition, the increment and the println concatenation. I should check that neither new name clashes with another local in this method. The comments already describe `i`, `a`, `b` and `c` rather than the old names, so they stay as they are. Any test only needs to confirm that the console output of `execute()` is identical before and after.